Candidate terms collected from a word form or segment list, or added directly, are not reliably kept in alphabetical (collator) order, and collecting the same form or segment twice is not recognised as a duplicate. Saving and reopening the candidate terms list does not give back what was saved: a multi-word term such as "chat noir" comes back as its first word only, and accented terms may not survive the round trip. Saving also attempts a backup even when the file has never been written. Candidate terms should round-trip exactly and stay ordered and free of duplicates.

Today `addCandidateTerm` finds the collator position and skips duplicates, but the generic list entry points do not go through it. When a ClickableListFrame collects a form or segment into this list, it probably calls `addElement` and `indexOf` directly. The inherited versions then append at the end, probably without any string comparison. A `SetOfWords` may also be stored as is, not as a `SegInContexts`. I want both entry points to follow this list's own rules. I will override `indexOf` to look up by string through `segInContextsExists(new SegInContexts(o.toString()))`, and `addElement` to turn a `SetOfWords` into a `SegInContexts` with `makeSegInContexts` and hand it to `addCandidateTerm`. That creates a recursion risk: `addCandidateTerm` itself ends with `addElement`. Its final append therefore has to become `add`, or it would loop. Anything else that calls `addElement` with some other type would now fail on the cast, so those callers need a look.

Reading back is lossy because `interpretAndAddLine` takes only the first whitespace token as the term. Every multi-word candidate is cut short. Offsets always begin with "[", so I will take the term as the trimmed text before the first "[" and tokenize the offsets from there. If I append "[" before searching, a line without offsets still yields the whole line as the term and an empty tokenizer. A term that itself contains "[" would still be split wrongly. That stays a limitation of the format.

On saving, `saveBack` runs whenever the list is non-empty, even on a first save when no file exists yet. Making it depend on the file also existing is simpler than guarding inside `saveBack`. The plain `save(fileName)` probably writes in a default encoding, while reading uses `Global.encoding`. That would explain why accented terms break. I will write through a `FileOut` with `Global.encoding` and `false` as the third argument, presumably no append, so that writing and reading agree.

A test should create candidates like "chat noir" and an accented one, save the terminology, reopen it, and check that the terms, offsets and order come back unchanged. It should also collect the same form twice into the list and expect a single entry placed in collator order. Finally, a first save to a fresh name should log no error.